The touch listener for the bar/line chart, and the fragment that scrolls the cycle chart, still call chart library methods by short, meaningless names such as h(), g(), f(0), j(), i(e) and l(). Nobody can tell from those calls what they do: which one turns chart values into screen pixels, which gives the content centre, which counts entries or data sets. The library is moving to descriptive names for these methods, and every caller needs to follow so the app still builds. Snapping, flinging, highlight toggling and limit-line hit testing must keep working exactly as they do now.

Today the listener runs on a handful of opaque library calls. The left-axis transformer's h() turns a value pair into pixels in place. It is used for the limit-line hit test, for the snap check after a fling or a slow drag release, and for the scroll-to direction report. The viewport handler's j() supplies the content centre those checks measure against. On the chart data, g() is the data-set count that guards the lookup of the highlighted entry, and f(0) is the first data set, which gets cast to HighlightDataSet to switch highlighting on and off. On a DataSet, i(e) finds an entry's position and l() gives the entry count used to pick the neighbour entry when snapping.

The need is readability and keeping the build working. The library classes are probably getting descriptive names for these members in other files. Every place in this listener that uses the old names has to switch, or it will stop compiling. The new names say what each call does: valuesToPixels, getContentCenter, getDataSetCount, getDataSetByIndex, getEntryIndex and getEntryCount.

I am only renaming at the call sites. I am not adding wrapper helpers in the listener, because wrappers would leave two names for the same thing and hide the library's own vocabulary. I also leave the other short names alone: chart.a(...) for the transformer lookup, E() and A() for the entry and data set nearest the centre, t() for the entry list, limitLine.g() and getData().i(high). Whether those get readable names is a separate step that still needs a look. Several comments still talk about h() and g(), so they should probably be reworded at some point so they match the code.

The behaviour has to stay exactly the same, so I am checking each condition as it is. getEntryIndex has to keep returning -1 for a missing entry, since both snap branches test index != -1. In the negative-gap branch, the neighbour is index + 1 only when index < getEntryCount() - 1, and otherwise the same entry is reused. In the positive-gap branch the check stays index > 0. The highlighted-entry lookup still runs only when a highlight exists, data is present and getDataSetCount() is above 0. The cast of getDataSetByIndex(0) to HighlightDataSet assumes the same thing as before. The parity rule still holds: even values switch highlighting on, odd values switch it off. The scroll-to report still converts x with y set to 0, and still treats a negative difference as a scroll left.

The fling-end logic and the slow-release logic are near copies of each other, with one using the "ANIM" log tag and the other "ANIM2". Both need the same renames, or they will drift apart. Beyond this file, the cycle chart fragment's scroll-to code needs the same transformer rename. Other callers of these library members in the project probably need it too, and a project-wide search for the old names should turn them up.

A test should pin down that behaviour is unchanged, not only that the code compiles. For snapping, it should cover both signs of stickXPointLength, an entry at the last index, an entry at index 0, and an entry that is not in the data set. For the scroll-direction report, it should cover a negative difference and a zero difference. The highlight toggle should follow the parity rule. A touch on a limit line should still count as a hit after its value is converted through valuesToPixels.